The doorbell dialog test for the Wi‑Fi password dialog casts the password field to a plain EditText. The password field now uses the app's own password input widget, so the test should refer to that type and keep checking that the entered password reaches the callback.

In DoorbellDialogsTest, the Wi‑Fi password dialog test inflates the dialog and checks that tv_wifi_name shows "Home". It then taps tv_continue with an empty field and expects the password holder to stay null. After that it types "secret12" into et_pwd and taps again, expecting "secret12" to be delivered. Today it gets et_pwd by casting to android.widget.EditText. The field in the layout is probably the PasswordEditText from the account UI package, so the test should name that type. This keeps the test tied to the widget the dialog really uses rather than a generic base class.

I will swap the cast to PasswordEditText and replace the EditText import with the account UI one. The setText call stays the same, so this probably relies on PasswordEditText behaving like an EditText for that call; that is worth confirming in its definition. The assertions stay as they are: continuing with nothing typed delivers null, and continuing after typing delivers exactly the typed text. Other screen tests are being tidied alongside this, but this file only needs the type change.